The main screen has no bottom navigation and no order-progress bar. Content activities show the footer sections from the server, but the app's first screen shows only its toolbar and home page. The main screen should show the same bottom navigation under its content frame, with Home chosen when the home page is up. Tapping Home should bring the home page back, and the wallet tab should open the wallet. The member zone should open inside the main screen's frame. The order-progress bar should sit above the navigation and show the member's order when it changes. Users should meet one consistent navigation from the first screen on.

Right now MainActivity sets its layout and toolbar, loads the shop name, and puts ShopMainFragmentV2 into R.id.content_frame on a fresh start. After a recreation it leaves that to the fragment manager. handleMainAction routes the start-up pop-ups from the checks. Its TelriNex branch does nothing, with a comment that the order-progress bar lives on the bottom-navigation screens and not on this one. That is the gap: the first screen never gets the bar or the reminder. I assume the layout gains bottom_navigation_view and trades_order_progress_holder; I still need to check that in main_activity.xml.

I want to reuse NyBottomNavigationView rather than build a second bar. It already supports a wallet listener. For the main screen it also needs a Home listener, so that a Home tap shows our own home page and does not route to a new screen. It needs a container id, so the member zone opens in our content frame and not in the generic host activity. It also needs a select(action) method that stores the chosen icon in the shared preference and marks it on the bar. I can then set fragmentContainerId to R.id.content_frame. I can pass a showHomePage method as the Home listener, and it only replaces the frame when ShopMainFragmentV2 is not already there. That guard keeps repeated Home taps from stacking copies. The wallet tab uses a WalletClickListener around a PointExchangeNavigator callback, which is probably what the other wallet entry points use. I should confirm that.

Keeping Home marked is the tricky part, since the frame can change behind the bar. I could select Home only in onCreate, but that misses a recreated fragment and a back navigation to the home page. An OnAttachListener on the fragment manager catches each later attach of ShopMainFragmentV2, such as the first replace, but not the restore, which attaches in super.onCreate before the listener is registered. onResume also re-selects Home when the frame holds the home page. This covers the return from a tab's separate screen, where another activity may have stored a different icon. Because select writes the shared preference, every bar shows the same choice.

For the order-progress bar, I add a TelriNexReminderView to the holder, with the activity's simple class name as the screen name. The view probably finds its host through an interface. So MainActivity implements MainActivityView. handleMainAction becomes an override. dismissPopup is a no-op, since nothing here covers the navigation. resetToolbar calls resetNavigation. getMainCallback returns an EventGate<LoadingState>. The TelriNex branch then sets that gate, which lets the bar show the order after it changes. I need to check that the view reads the gate lazily or observes it, so that an event raised before attachment is not lost.

Edge cases: the view is added in onCreate on every creation, and after a rotation the old view goes with the old layout, so I don't expect duplicates. The content frame may hold a member-zone fragment, and then Home must not be re-marked on resume. The attach listener has to be registered before the first replace, or the initial selection is missed.

The test drives the app from start. The main screen should show the stub server's footer sections under the content frame, the progress bar above them, and Home chosen. A tab should open its screen or page, and the member zone should land in the content frame. Home and back should restore ShopMainFragmentV2 and re-mark Home. A content activity opened afterwards should show the same bar with the same chosen icon.